The app's backend requests in this activity go to hosts that are written straight into the code. That means the app cannot be started against a local stub server for testing or development. Every network request should go to one configurable base address when one is set, and should behave exactly as today when none is set.

In this detail activity, two helper methods build a URL straight from urlString and open an HttpURLConnection on it. A Volley JsonObjectRequest also fetches the agent detail JSON from a literal address with the item id appended. None of these paths can be redirected. The shared settings class is getting a static base address and a serverURL helper. That helper swaps the scheme and host for the configured address and returns the input unchanged when the address or the URL is null. So my job here is to pass each outgoing URL through serverURL before it is used. For the Volley request, I wrap the whole concatenated string, id included, so that only the scheme and host are replaced.

I route these calls through the central helper instead of adding a local base-URL field in this activity. That keeps one switch for the whole app, and the same wrapping is being applied in the tile fetcher, the XML loader and the web views.

A test should set the address and check that requests reach the stub with their path and query intact. It should then clear the address and check that the original URLs are used unchanged.